Two XSI applications, this one and Messages, each keep their own copy of the last phone services XML. Each repeats the same check so that re-setting identical services, as happens after a type 2 reset re-registration, does not rebuild the menu and lose the open page or MIDlet. The duplicated state and logic should live in one shared place. Behaviour must stay the same, including after the property is removed.

Right now propertyChanged compares the new phone services XML with a private phoneServices field. It returns early when the two are equal. Otherwise it stores the new text and sets servicesPending. The removal path sets servicesPending to false and nulls the field, so services named again later count as new. Messages has its own copy of the field, the comparison and the long comment explaining why. Both classes extend XsiApplication, so the base class is where this belongs. I'll add a private field there and a protected final setPhoneServices(String). It stores the XML, or null on removal, and returns whether it differs from the previous value. Making it final keeps subclasses from changing what "the same" means, and keeping the field private makes the method the only way to reach it. Passing null always reports a change, which avoids calling equals on null and keeps the removal path simple, since there the result is ignored.

In this class, propertyChanged returns when setPhoneServices reports no change, and the removal handler calls setPhoneServices(null). The detailed comment moves to the base method and the local comment just points to it. Messages gets the same edit. A test should show that setting identical XML twice rebuilds only once. It should also show that different XML triggers a rebuild, and that removing the property and then setting the same XML rebuilds again.